File uploads do not use the app's shared HTTP client. Each upload call builds its own default client, so whatever is configured on the shared one (the client the form posts already use) does not apply to them, and uploads behave differently from every other request. Separately, when a connection fails, the "connection failed" notice (message 530) should reach the main screens' base class, which is where the open screens now listen for it. Uploads should go through the same client as other requests, and the failure notice should reach those screens.

Right now three upload paths each build a Retrofit instance from the base URL taken from app_file_upload_url or app_file_zuul_upload_url. They use only the FastJson converter and never set a client. A comment above the first one says this outright: Retrofit falls back to its own default OkHttpClient, so settings made on the shared client from createClient() do not reach uploads. The form posts already pass that shared client, which is why uploads are the odd ones out. The application delegate sets up that shared client in onCreate through OkHttpImpl, and its comment describes it as the client createClient hands to every request. Uploads are the gap in that promise.

The fix is to pass RetrofitController.createClient() to each of the three builders. I could build a tuned OkHttpClient for each upload, but that would copy settings that already live in one place and would drift from them. Reusing createClient keeps a single source of truth. The outdated comment also has to be rewritten so it no longer says uploads skip the shared client. Large multipart bodies will now be subject to whatever timeouts the shared client has. That is probably fine, but the shared client's timeout values still need a look before big files go through it.

connectFailed sends empty message 530 to each base screen class whose static notifyHandler is set and skips the ones that are null. It currently checks BaseActivity.notifyHandler, but the screens that should react probably now extend BaseMainActivity. So the check and the send move to BaseMainActivity.notifyHandler, and the import changes with them. The BaseMainFragment branch stays as it is. I need to confirm that BaseMainActivity has a public static notifyHandler and handles 530 the way BaseActivity did. I also need to check whether anything still relies on BaseActivity receiving this message.

A test should show that each upload goes through the client returned by createClient, for example by checking that an interceptor registered on the shared client sees upload requests. It should also show that connectFailed sends 530 to BaseMainActivity's handler when that handler is set, and does nothing for it when the handler is null.